Many of our screens and fragments still wrap every view lookup in an explicit cast to TextView, EditText, ImageView and so on. Those casts are redundant noise that lint flags. We want them gone across the app, so view setup reads cleanly and lint stops complaining, with no change in behaviour.

In EQSResultFragment's initView, each lookup casts the result of view.findViewById to TextView before assigning it to txt_monthly_emi, txt_total_interest and txt_total_payment. findViewById is generic and infers its return type from the assignment target, probably because compileSdk is 26 or later. That makes the casts redundant. Since the fields are already declared as the right types, dropping the cast gives the same result and the same runtime check. The note that txt_monthly_emi actually shows the maturity amount stays as it is. I am not renaming anything, because that is a separate job.

The same pattern appears in many other classes: the SIP activity and fragments, the report fragments that look up a RadioButton by its checked id, and MutualFundInfoActivity. I will clean them all in one pass so the codebase is consistent. No test can tell the difference. A build plus a check that each screen still inflates and shows its results is enough.